In MeetingRoomPresenter, some parameter names are misleading. onRoomClick takes "index" and "child", which don't say they are expandable-list group and child positions. showList takes "profile" even though it receives a CompanyAreaList of meeting rooms. Rename them so readers understand the code without tracing callers. Behaviour must not change.

Today onRoomClick(int index, int child) passes both values straight into adapter.getChild to fetch a MeetingRoom. It then either returns the room through view.returnRoom when its join data is non-empty or takes the confirmation path. The names "index" and "child" hide that these are the group and child positions of an expandable adapter. In showList, the parameter "profile" is stored into companyAreaList before updateList runs, and nothing about it is a profile. I'll rename them to groupPosition/childPosition and meetingRoomList. Those names match the adapter vocabulary and what the object holds.

The renames stay local to each method. Parameter names aren't part of the Java override signature, so the interface methods in MeetingRoomView and any callers need no edits. If the interface declares the old names, it's probably worth aligning them in a later pass. No new tests are needed because behaviour is identical. Existing tests for room click and list display should still pass unchanged.